The init call in NQApi still uses the old init response bean from the `protocol.bean` package. The init bean is moving to the `protocol.beans` package under its prefixed name, so this call has to follow. Otherwise the SDK will not compile, and init will no longer report success through `NQInitListener`.

Today `init` posts an empty body to the init endpoint. It parses the reply into `InitBean` through a `NQResultHandler<InitBean>`. On success it hides the progress dialog and calls `onInitSuccess(1)`, and it never reads the bean. The init bean now lives in the `protocol.beans` package as `NQInitBean`, which matches the NQ-prefixed naming used elsewhere. The old import and type references therefore need to point there. `LoginBean` and `buyBean` still come from `protocol.bean`, so I leave those imports alone and change only the init type.

Because the bean's fields are never read, only the class reference matters. I need to swap the import, the class literal passed to `sendPost`, the generic argument on the handler, the parameter type of `onSuccess`, and the comment that names the bean. The flow stays the same: same URL, empty body, hide the dialog, report code 1. I should still check that nothing else in the project references the old `InitBean`. A test should confirm that a successful init response still reaches `onInitSuccess(1)`.